Picking "Origin" in the photo editor's crop ratio list does not keep the picture's own shape. Origin has no fixed width:height of its own, so the crop frame cannot follow it. Choosing Origin should lock the crop frame to the image's own aspect, both when it is picked and while edges are dragged.

CropControllerView works out the target aspect as ratio.getWidth() / ratio.getHeight() in two places: applyCropRatio, and the drag constraint that runs whenever cropRatio is not Free. Free is skipped by both. Origin is declared as 0:0 because the image decides its aspect, so that division gives 0/0, which is NaN. The w / h > target test then always fails, and the drag math is fed NaN. The fragment now keeps its presets in the crop CropRatio enum, which includes Origin, so this path can be reached.

I'll put the aspect calculation in one private helper used by both places. For Origin it returns imageRect.width() / imageRect.height(), and for any other ratio it returns the stored width / height. The other fix would be to give Origin real numbers in the enum, but the enum has no way to know the image. applyCropRatio already guards against an empty imageRect. The drag path does not, so an empty rect there still needs a look. Tests should check that applying Origin leaves the current aspect of imageRect unchanged, that dragging keeps it, and that no NaN appears.